The appointments overview screen builds the link style for the "receipts" link by copying the body text style with a palette colour, then reading its span style. That call path no longer compiles against the current text-style helpers. The link should keep its body-based, palette-500 look, so the screen builds and shows the link as before.

Today the screen calls TextStyle.copy on Typography.getBody() with the palette-500 colour, a run of default arguments and the mask 16773118. It then reads the spanStyle field straight off the result. That SpanStyle goes into a TextLinkStyles and then into the LinkAnnotation.Clickable for "receipts". The helper map now seems to route this kind of copy through TextStyleCopy, and the span style is read through toSpanStyle() instead of the raw field. The helsekart map screen takes the same approach when it reads fontSize. So I switch the call to TextStyleCopy.copy with the same arguments and mask, and I call toSpanStyle(). I also import the class.

I keep the argument list and the mask exactly as they are so that the colour and the one other field the mask clears (bit 12) are overridden as before. I leave the rest of the link wiring alone. A test should check that the link span's colour equals palette 500 and that its other fields, apart from the one bit 12 of the mask clears, match the body style.